The plugin's helper classes and utilities are being consolidated under new names, and the lucky-buy history screen still refers to the old ones. As it stands, that screen no longer compiles against the updated helpers. The affected references are the filter popup's option listeners, its dismiss listener, the utility call used when the popup cannot be shown, and the broadcast receiver's constructor. The screen should build and behave as before. Filter options should still apply, the tab arrow should still reset on dismiss, a failed popup should still be reported rather than crash, and paging on scroll should still work.

The popup-building code takes the activity as a parameter and fills in `activity.tabPopup`. It wires the three toggle buttons (`all_bt`, `running_bt`, `end_bt`) to per-tab listener classes and sets a dismiss listener. It wraps `showAsDropDown` in a try/catch that reports through `PluginUtils.log`. Further down, `onCreate` builds `MyLuckyBuyReceiver(this)`. The scroll handler switches on `OnScrollListener.SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING`. Those helper types and that utility method are being renamed across the plugin. `TabClickListener` already calls `MyLuckyBuyActivity.showTabPopup(activity)` and `MyLuckyBuyActivity.switchTab(activity, n)` as statics, so this file has to line up with the new names.

I plan to point the three option buttons at `SortOption0ClickListener`, `SortOption1ClickListener` and `SortOption2ClickListener`. The indices follow the button order, all, running, ended. The dismiss listener becomes `TabArrowResetListener`. The bad-token path calls `PluginUtils.trackEvent` with the same "DEBUG" key and message. Other updated callers, such as `ActivityTracker` and `CategoryPagerHolder`, use `PluginUtils.trackEvent(key, label)` in that same two-string form. The receiver is built as `new MyLuckyBuyReceiver(this, (byte) 0)`. The extra byte parameter's purpose is unclear. It probably only tells this constructor apart from another, but I still need to look at the receiver class before relying on that. The scroll constants can be written unqualified because the activity's scroll callback probably comes from implementing the list's scroll listener interface. If the qualified form no longer resolves cleanly, using the inherited names is the smallest fix.

I'm keeping this a pure rename rather than rewriting the popup as an anonymous inner class or folding the listeners into the activity's own `onClick`. The code already uses small named listener classes that hold the activity. Keeping that shape keeps behaviour identical and the change easy to review. Swapping the logging call for event tracking changes where the failure ends up, but it still does not crash, and the comment about the exception being logged still describes the intent. The early-return guard in `onDestroy` for a null `eventReceiver` is untouched, because registration still happens after the finish checks.

I still need to confirm that each renamed listener behaves like the old one. Each option listener must apply its filter and dismiss, and the dismiss listener must reset the first tab's arrow. A test should pin down several things. Each popup button triggers the matching sort option. Dismissing the popup restores the tab indicator. A show failure during finishing does not throw. Scrolling to idle or fling with the footer visible, on the current tab and while that tab is not already loading, calls `loadPage` exactly once.